The recent-search code in the search dialog calls the Realm database and the RecentSearch model through cryptic short names (x0, V0, h0, realmSet$id, realmGet$search_term and the like) rather than the documented Realm API and the model's own getters and setters. That makes the code hard to read and review, and it is fragile against Realm updates. The same style appears in other search, notification and subscription code. The goal is for saving and refreshing a recent search to read as ordinary Realm code, with exactly the same behaviour. Users should see no change.

Today, when a search is submitted, the dialog looks for an existing RecentSearch by profile and search_term. If there is none, it runs a transaction through realm.x0. That transaction reads the current max id, uses max + 1 as the next id (or 1 on an empty table), fills a new RecentSearch through realmSet$ accessors and stores it with realm.V0. If the search already exists, it builds a detached copy with the same id, term and profile and a fresh date, then writes it with realm.h0 inside another x0 transaction, which moves the entry to the top. These names are unclear, and the realmSet$/realmGet$ calls skip the model's public accessors.

I plan to map each call to the Realm method its behaviour matches. x0 becomes executeTransaction, V0 becomes copyToRealm for the new object, and h0 becomes copyToRealmOrUpdate, so the existing primary key is updated rather than duplicated. On RecentSearch I use setId, setSearch_term, setProfile_id, setSearch_date and the matching getters. Reading the id inside the transaction stays as it is, so the max + 1 rule still runs under the write lock. The copy still uses a new date and keeps everything else the same. I am also adding imports for RealmResults and Sort, matching the other files being moved to the standard API. RecentSearch probably needs a look to confirm those accessors exist and extend RealmObject, as is being done for NotificationTopicSubscription.

A test should cover three cases. A first search on an empty table stores id 1. A new term stores max + 1. Repeating a term keeps its id, term and profile, leaves the row count unchanged and updates only search_date.